The ShiftView widget has several small display bugs. The inactive-shift colour cannot be set on its own, because it always comes out the same as the active shift colour. Passing null shifts leaves the old shifts and events on screen. The "today" highlight can stay on after the shifts change. Clearing schedule events does not redraw the view. getScheduleEventItems() also drops events that start or end exactly at minute 0. The view should always reflect its current inputs and styled attributes, and it should leave out only events that overlap no shift.

In the constructor, mInActiveShiftColor is read from styleable index 3, the same index as mShiftColor, so any inactive colour a user sets is ignored. The neighbouring reads use indices 0, 2, 3 and 4, and index 1 is the only one left unused, so I'll read the inactive colour from index 1. Before relying on that, I still need to check that index 1 in R.styleable.ShiftView really is the inactive attribute. In setShifts, the recompute calls and invalidate() sit inside the null check. A null list therefore clears mShifts but never rebuilds the periods or events and never redraws. I'll move those calls out of the null check so they always run. I'll also add initTimePeriodTimes() there, because the time periods probably depend on the shift range too.

initShiftTimes() clears mShiftTimePeriods but never resets mShiftToday. Once the flag turns true it stays true, even after the shifts stop covering today. Resetting it to false at the start of that method lets the loop set it again only when it applies. In setScheduleEvents, the null branch clears the list and returns without calling invalidate(), so events that have already been drawn stay on screen. It needs a redraw.

getScheduleEventItems() is meant to filter out the 0/0 marker that initEventTimesAndActiveFlag stores for events with no overlap. The current && condition, however, also drops any real event that starts at minute 0 or ends at minute 0, and the first shift's start is probably the reference point, so that case is common. Changing the test to || keeps everything except the exact 0/0 pair, and the javadoc should say "both". Tests should check that the inactive colour attribute is honoured on its own, that null shifts clear the periods and event items, that mShiftToday resets, and that an event starting at minute 0 is still returned while one stored as 0/0 is not.